When a "load more" in the shop's new-house or second-hand list returns a short second page (fewer than 20 items), the list reports REFRESH_FIN_NO_DATA, as if a pull-to-refresh had just ended. It should report LOAD_FIN_NO_DATA, like any later short page, so the load-more footer ends correctly. The page counter should still step back by one.

Both refreshDataNewHouse and the second-hand handler treat a page shorter than 20 items as the last one. For pages after the first, they step the request's page counter back with setmCurrPage(--currPage). The pre-decrement also changes the local currPage, and the refreshState check that follows reads that changed value. A short page 3 becomes 2 and still gets LOAD_FIN_NO_DATA. A short page 2 becomes 1, though, and the check then picks REFRESH_FIN_NO_DATA. That is the wrong state for a load-more.

The fix is to pass currPage - 1 to setmCurrPage and leave the local untouched. The request counter gets the same value as before, and the state check sees the page that was actually loaded. I could instead move the state check above the decrement, but passing the expression keeps the block as it is and is easier to read. A short first page skips the rollback and still gets REFRESH_FIN_NO_DATA. The doc comment should stop saying the state check uses the decremented page. MessageListActivity and HonorListActivity have the same pattern and need the same fix; other list screens probably do too and still need a look. A test should check that a short page 2 leaves the counter at 1 and reports LOAD_FIN_NO_DATA, and that a short page 1 reports REFRESH_FIN_NO_DATA.